Binder calls that return lists wrap their results in several different container types, such as FileListResult for file listings and ParcelableList elsewhere, each with its own field name. We want one shared list container across the service and listener interfaces, so callers unpack list results the same way.

Today ServiceWrapper.listFiles holds the reply from service.listFiles(dir, options) in a FileListResult. It catches RemoteException, returns null when the reply is null, and otherwise returns result.files. IRedirectService is moving to one generic container: getMountInfo and getObservers already switch from ParcelableList to it, and the listener stub in FileCalculatorListener reads .items from it. listFiles probably follows the same move. So the wrapper's local variable must take the new ServerFile-typed container, and it must read items instead of files. Mapping the new container back into a FileListResult inside the wrapper would keep a second type alive for no benefit. The interface methods now also declare RemoteException, so the existing catch around the call still fits.

The null check stays, so a null reply still gives null. I still need to check the other users of FileListResult and ParcelableList, and whether either can then be deleted. A test should confirm that listFiles returns the parcel's items unchanged and returns null for a null reply.